The generated response adapter for the category products query still reaches every scalar and wrapper adapter through the `Adapters` holder object. Sibling fragment adapters such as the Filter one already use the newer apollo3 API style in places, so the generated sources are inconsistent. If the holder is being phased out of the library version we build against, this file will probably also stop building. I want this adapter written against the current apollo3 API, with exactly the same JSON on read and write. That covers nullability, buffering, null list entries and the order of keys.

Today `CategoryProductsQuery_ResponseAdapter` builds its composite adapters through static calls on the `Adapters` holder. Data reads `products` with `Adapters.nullable(Adapters.obj(Products))`. Products reads `page_info` with `Adapters.nullable(Adapters.obj(Page_info, true))`. It reads `aggregations` and `items` with `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, true))))`. Scalars go through `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`, and so does every `__typename` in the Aggregation, Page_info and Item adapters. Writes mirror the reads, and all four Products keys are always written, including nulls.

The need is consistency with the API the rest of the generated code is moving to. `FilterImpl_ResponseAdapter` already writes `Option.obj(true).nullable().list().nullable()`, so the extension style is available and in use. Mixing it with the `Adapters.` form in sibling files is confusing. If the holder is deprecated or dropped in our apollo3 version, this file probably breaks outright. I'm not certain which of those applies, so I'm treating the style move itself as the goal.

I could keep `Adapters` and just add imports, or add a local alias that forwards to the new functions. Either way the two styles would stay side by side and nothing would be removed. The cleaner route is to import `NullableIntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` directly from `com.apollographql.apollo3.api`. Then the `Adapters` import goes away and every call site uses the same form the Filter adapter already uses. The composition order flips when moving from nested calls to a chain. The innermost wrapper becomes the first call, so `nullable(list(nullable(obj(Item, true))))` becomes `Item.obj(true).nullable().list().nullable()`. I have to get that inversion right at every site.

Several details must carry over exactly. The buffering flag stays on Page_info, Aggregation and Item, because their adapters rewind the reader and read the same object twice. Products stays unbuffered, so it becomes `Products.obj()` with no argument. The comments beside each field explain why, and they should still hold afterward. The two `nullable()` calls on lists are not interchangeable. The one next to `obj` keeps null entries like `[null, {...}]`, and the outer one allows the whole list to be null. Dropping either would change what parses. `__typename` must keep the non-null `StringAdapter`, so a null there still fails. The fragment adapters written right after `__typename` must keep writing into the same open object, and nothing here touches that.

The same move is needed in the fragment adapters. That includes the Filter, FilterOption and PromoCategory impls, plus any other file still importing `Adapters`. PromoCategory currently calls `Adapters._nullable`, `Adapters._obj` and `Adapters._list_2`. The underscore and numbered forms are unclear to me, so I'll map them by their obvious shape and check that they behave the same. I should also search the module for any remaining `Adapters.` reference once I'm done.

A test should round-trip a Products payload through this adapter and compare the result byte for byte with the output before the change. The payload needs to cover null `page_info`, null `total_count`, a null `aggregations` list, and an `items` list with a null element. It should also confirm that fragment fields (Filter, PageInfo, ProductSummary) still parse, since that exercises the buffered rewind. The written JSON should still contain all four Products keys, with nulls where the values are null.